Speech from the TTS module misbehaves on a fresh engine. On a real device the engine takes no text and lists no languages until it reports its start, so a speak, stop or language call made right after the engine is created is lost. A volume set before the first speak is also dropped, because the module replaces its shared parameters when it creates the engine. The host tests never catch either problem, since their fake engine accepts everything at once. The tests should behave like a real engine so these failures show up.

The test's DeviceEngine shadow extends ShadowTextToSpeech and only overrides getAvailableLanguages, which builds a set from the voices at any time. Robolectric's own speak records text whenever it is called. Host.settle also answers the engine's onInit before it idles the main looper. So a task the module posts before the engine starts runs after the start in tests, and the case that fails on devices never happens there. I am moving Host.settle to idle the looper first and answer the start afterwards. The shadow also has to refuse work until it has started.

To know when the engine starts, I override getOnInitListener in the shadow so it returns a wrapper. The wrapper sets started only when the status is TextToSpeech.SUCCESS and then forwards to the real listener. Host calls onInit through that getter, so the flag follows exactly what Host reports, and a failed start leaves the shadow refusing work. Before the start, speak returns TextToSpeech.ERROR and getAvailableLanguages returns null, as a real engine may. I still need to check that the module handles a null language set.

In TtsModule, calls made before onInit wait in order until onInit runs and are then posted. An engine whose start failed is replaced on the next call, and an existing paramsBundle is kept. For the tests, voiceSettingsAreAppliedWithinTheirRanges should first call setVolume with 0.6, then speak, and check that ShadowTextToSpeech.getLastParams carries KEY_PARAM_VOLUME as 0.6f. That shows the early volume survives and the queued speak reached a started engine.